RecordStore's suspend-style save and delete methods return an odd, unclear value, Tb.I_2.a, as their completion result instead of Kotlin's Unit. Callers and coroutine machinery expect Unit.INSTANCE from Unit-returning functions. They should return the standard Unit, consistent with the rest of the data layer.

Right now both lock-guarded methods in RecordStore do their work, release the mutex in the finally block with lock.unlock(null), and then return Tb.I_2.a. The same Tb.I_2 reference is being swapped for kotlin.Unit across the DAO implementations and wrappers. If RecordStore keeps returning I_2.a after that, Kotlin callers that treat the result as Unit could get a mismatched object, or the class could stop building once I_2 is no longer used anywhere. So I import kotlin.Unit and return Unit.INSTANCE from both methods. I am not adding a local constant, because the other files use Unit.INSTANCE directly and I want this class to match them.

The unlock in finally stays exactly as it is. Suspension paths that hand back COROUTINE_SUSPENDED are unaffected, since only the final completion value changes. I still need to look for any other places in this file, or across the project, that refer to Tb. A test should run a save and a delete, check that each resolves to Unit.INSTANCE, and check that the lock is free afterwards.